The data-binding classes for the instant-win screen, and several other screens, refer to lifecycle types under unclear names in androidx.lifecycle that the lifecycle library does not seem to provide. The code cannot build, or at best it cannot be read or checked against the view models. These classes should use the real observable-data types from the lifecycle library, and their view-model getters and change callbacks should line up. The screens should again compile and react when view-model values change. The binding behaviour, meaning dirty bits, registrations and visibility defaults, must not change.

InstantWinBindingImpl imports androidx.lifecycle.t_2 and androidx.lifecycle.w_2 and uses them everywhere. In executeBindings, each view-model getter, such as getCampaign, getStatusText, getShadowContainerVisible and getNameText, is stored in a t_2 local. That local is then registered with updateLiveDataRegistration under a field id, and its getValue is read and cast to String or Boolean. The eight onXChanged handlers take a w_2. The field-change dispatch casts the incoming object to w_2 before calling the handler for field ids 1 through 8. Field 0 is the nested TncCollapsibleSectionBinding. The bit arithmetic and registration order are fine. The trouble is only that these two type names are unclear, and they are probably not types the lifecycle artifact exposes.

From how they are used, t_2 is clearly the read-only observable, since the code only calls getValue on it. w_2 is the settable subtype that the handlers receive. So I will map t_2 to LiveData and w_2 to MutableLiveData. That means the import, every local in executeBindings, every handler parameter, and every cast in the dispatch switch. Typing the locals as LiveData keeps the assignment valid whatever concrete type each getter returns. The raw, untyped usage stays the same, and so do the (String) and (Boolean) casts on getValue.

I could also type the handlers and the dispatch casts as LiveData, which would be more permissive. But the neighbouring bindings, including StationSelectBindingImpl, StationSelectAbstractBindingImpl, AlsoLikeCellBindingImpl and OfferConfirmBinding, get the same mapping with MutableLiveData in their handlers. Keeping one convention across all of them makes the classes easier to compare. The catch is that the dispatch cast then assumes each registered source is a MutableLiveData or a subclass of it. I still need to check that every getter on the instant-win view model returns such an instance. If one returns a bare LiveData subclass, the cast would fail at runtime when that value emits.

The edge cases I want to preserve are these. With no view model, every getter path yields null. The String fields stay null, and safeUnbox turns the missing Booleans into false, which hides the shadow container and the name and status text. periodTextVisible keeps its initial false when the 1792 mask misses, and the view is not written in that case. Re-registration on each pass, for example field 1 under mask 1538, still detaches the old source when the view model is swapped. None of these paths depend on the type names, so they should carry over unchanged.

Other files use the same two names and need the same treatment in the same pass. These include the station-select bindings, the also-like cell, the offer-confirm binding and ValidationRuleViewModel, whose constructor takes one w_2 and three t_2 sources for its MediatorLiveData. The offer-confirm binding also imports CompoundButtonBindingAdapter from a local binding package, and that should become the androidx.databinding.adapters one. I will also search the rest of the project for any remaining t_2 or w_2 references, because one leftover would keep the build broken.

The first test is that the module compiles. Beyond that, a binding test for the instant-win layout should set a view model and change each observable in turn. It should confirm that only the matching views rebind, for example a new campaign re-runs the campaign block. It should confirm that a null view model hides the Boolean-driven views. It should also confirm that swapping the view model stops updates from the old observables. A similar small test on ValidationRuleViewModel should check that emissions from each source still reach its setters.